List rows across the app carry a redundant "详情" or "点击查看" link, so the cloud-printer list reads "详情 后厨云打印 已选0台". Rows should drop that label and open by tapping anywhere. The end-to-end tests should expect and drive the cleaner rows.

The cloud-printer test in EquipJobsTest builds CloudPrintActivity, waits for one row, and checks its text as "详情 后厨云打印 已选0台". After it associates an equipment with the printer and pauses and resumes the screen, it waits for "详情 后厨云打印 已选1台". Once the "详情" label leaves the row layout, texts(row(list, 0)) no longer starts with it, so both checks need the same prefix dropped. The navigation step stays as it is. It already clicks R.id.rll_item, which is probably the whole-row container, so the test never depended on the link itself.

The same cleanup reaches other tests. The staff list's expected row loses "详情". ReportJobsTest drops its tapRow helper, which climbed parents to find a "点击查看" link, and taps the row text directly. I keep the selected-count part, "已选0台" then "已选1台", fully asserted. That way the test still pins that the count refreshes after association, and that nothing else is left in the row.